In the sift list, pull-to-refresh does nothing until the first load has returned some items. If that load fails or comes back empty, the user has no way to retry by pulling. Pulling should work as soon as the screen appears, whatever the first load returns.

Right now the method that handles a finished load calls notifyDataSetChanged, calls listview.onRefreshComplete, and then builds a new PullToRefreshBase.OnRefreshListener2 and hands it to listview.setOnRefreshListener. The existing comment says this happens only after the first non-empty load. So a first load that comes back empty leaves the list with no refresh listener, and a pull does nothing. Every later load also creates a fresh listener and swaps out the old one, which is pointless work.

I'm moving the setOnRefreshListener call to the start of onActivityCreated, just after super and ahead of the scroll listener. It then runs exactly once, when the fragment is set up. The body of the listener does not change, and neither does the scroll listener. I'm not guarding with a null check inside the load callback, because keeping the wiring in lifecycle setup is simpler. I need to check that listview is already assigned when onActivityCreated runs. It probably is, since the scroll listener there already uses it. A test should show that a pull triggers a reload when the first response is empty, and that repeated loads keep the same single listener.